The sign-up screen headers pass a button colour override under a parameter name that the Prism button customization type does not accept. The screen should compile against the shared API and keep its brand-coloured secondary background and default text colour on the tertiary button.

In both SignUpScreenFullHeader and SignUpScreenRegularHeader, the large tertiary button builds a ButtonCustomizations with colorSecondaryBackground and textColor. ButtonCustomizations now declares backgroundColor, textColor, foregroundColor and pressedForegroundColor, all defaulting to Color.Unspecified, so colorSecondaryBackground no longer resolves. Other call sites use similarly drifted names: customBackgroundColor on the rewards card, and several spellings of the inset parameters on InsetDividerVariant. They are being brought onto one vocabulary. The fix here is to use backgroundColor with the same brand value, PrismTheme.brandColor.backgroundSecondary, and to leave textColor alone.

I don't add a compatibility alias on the data class, because that would keep the inconsistent names alive. foregroundColor stays unset, so icons keep the style's tint, as they probably did before. Other screens that still use old names probably need a sweep. A test should pin down that the sign-up header button renders the brand secondary background and default text in both header variants.